When Android kills and later recreates the app while the reciter picker sheet is open, the main screen should come back cleanly. The picker must not reappear as a stale or broken sheet. Today the reciters test only checks that the Quran list returns after a reciter is chosen. Nothing covers state restore while the sheet is showing, so a crash or ghost sheet on restore would go unnoticed.

The reciters test currently ends after clicking the preferred reciter name. It checks that the first child of `myFragment_quran` is a RecyclerView again. It never exercises saved-instance-state restore. The picker is a fragment tagged "reciter", and its content depends on live data and the list it was opened from. If the fragment manager recreates it from saved state, it probably comes back without that context and either crashes or shows an empty sheet. The behaviour I want is for the screen to be rebuilt and the sheet to be gone. Re-showing the sheet after restore would mean persisting and rebuilding all of its inputs, which is more fragile than just closing it.

To pin this down, I will keep the RecyclerView from that final check and open the sheet from it with the existing `sheet(again, 0)` helper. Then I save the activity's state through the instrumentation's `callActivityOnSaveInstanceState` and build a fresh `MainActivity` with Robolectric using that bundle. After advancing the app clock, I assert that `findFragmentByTag("reciter")` is null. The assertion has to run after the advance, because a restored fragment could show up or remove itself asynchronously. The code that keeps the fragment from coming back lives in other files, and I still need to check exactly how the sheet handles being recreated.